ScheduledAction, the knowledge screen's scheduled action, is typed against KnowledgeArgs and ActionContext. The rest of the knowledge screens pass a KnowledgeItem and a KnowledgeViewModel. Those types don't fit, so the action can't be built from the list or editor callbacks. It should accept the same item and view model types the other knowledge actions use.

Right now ScheduledAction holds an action kind, a KnowledgeArgs, a coroutine scope, an ActionContext, a HapticHelper, a ClientEntries and a type byte. Its neighbours all carry a KnowledgeViewModel, and the per-item action also carries a KnowledgeItem in the matching position: the per-item action, bulk delete, the picker callbacks and the editor delete. They route work through the view model so it reloads what is shown. KnowledgeArgs and ActionContext are the only places this class differs. The simplest fix is to retype the `args` and `context` fields and the matching constructor parameters.

I'll keep the field names and the constructor order as they are, so callers only change the types they pass. Wrapping a KnowledgeItem in a KnowledgeArgs would mean adding a second model for the same thing. The rest of the class still needs a look: any use of `args` or `context` that calls KnowledgeArgs or ActionContext members has to move to the item and view-model equivalents. The call sites that construct ScheduledAction need the same check. `args` may be null the way the item-action's item can be, so that path needs checking too. A test should build a ScheduledAction from a KnowledgeItem and a KnowledgeViewModel and check that the fields hold exactly those objects.